Activities that extend MvpActivity tell the base class their fragment container through a method called initComponent(). The name suggests setup work, but the method only returns a layout id. Callers pass it to the fragment helpers as a container id, which reads badly and invites misuse. The method should be named for what it returns, so call sites are clear.

In HomeActivity, initComponent() is an override that just returns R.id.home_container. Every FragmentTransactions.showFragment call passes initComponent() as the container argument: the bottom-nav switches to HomeFragment and ProfileFragment, and the back-press fallback to HomeFragment. A reader sees a call that sounds like it initializes something and passes its result as a container id. I rename the abstract method in MvpActivity to getContainerId(). I do not add a separate getter and keep initComponent, because that would leave two names for one value. The override and all call sites here change to match. Behaviour stays the same, since the method still returns R.id.home_container.

Because the method is abstract in the base class, every subclass has to change with it. UserDevicesActivity returns R.id.fragment_container and also calls it for addFragment. There I also replace the unclear f() argument with getSupportFragmentManager(). Other activities that override or call initComponent still need a look, and the compiler will flag any I miss. A test only needs to confirm that navigation still puts fragments into R.id.home_container. The real guard is that the build compiles.